The field and method names in ArchiveLogService are misleading. The NetworkUtil field is called `logger` even though it is the network helper passed to sendLog and does no logging. The GatewayManager field is called `gatewayRepository`. The private send helper is called `saveLog2`, while its own log messages already say "saveLog()". Anyone reading the class or searching the logs is likely to be misled. The names should match the types and the log text they belong to. The service's behaviour must not change: same gateways, same arguments, same logging.

Today onHandleIntent builds a NetworkUtil into a field named `logger`. It gets the GatewayManager singleton into a field named `gatewayRepository` and reads the associated NDGateway list from it. For each gateway it casts to GenericNDGateway and calls `saveLog2` with the gateway ID, `service_address_v4`, the decimal string of `secured_service_port`, and the file name. `saveLog2` logs with the tag "ArchiveLogService" and the text "saveLog(): …" before and after it calls `FileCommands.sendLog`, passing `logger` as the network helper. The only problem is naming. `logger` suggests a logging object, `gatewayRepository` suggests some other abstraction than GatewayManager, and the "2" suffix on `saveLog2` implies a first variant that does not exist in this class. The log text also disagrees with the method name.

I will rename the fields to `networkUtil` and `gatewayManager` after their types, and rename `saveLog2` to `saveLog` so it matches the messages it already writes. I am leaving the log strings alone. Changing them instead of the method would break anyone grepping logs for "saveLog()". Both fields and the method are private, so no other file should need edits. Still, a quick search for `saveLog2` is cheap insurance in case reflection or a string reference uses the name. I will check that no second `saveLog` overload with the same parameter list already exists in the class, because that would clash.

Nothing else changes on purpose. The null-intent guard, the per-intent NetworkUtil, the unconditional GenericNDGateway cast, the redundant `String.valueOf(port)` on something that is already a String, and the ignored boolean result all stay as they are. A test should check that for an intent with one associated gateway, `FileCommands.sendLog` receives the NetworkUtil built for that intent and the same mac, address, port string and file name as before.